The tab page-change listener and the main BMI screen are written against unclear single-letter ViewPager and TabLayout members such as i_2, b0_2, h and a. Rewrite them to use the public, documented ViewPager and TabLayout API so that titles still update per page and the code is readable and maintainable.

PageTitleListener currently implements ViewPager.i_2 and overrides methods named c(int, float), b(int) and a(int). Only b switches on the position to retitle the toolbar, and pages 1 and 3 show an interstitial. MainActivityBmi registers the listener by reaching into viewPager.b0_2 and creating that list itself when it is null. It builds the adapter from o() and sets tab custom views through tabLayout.h(i).a(view). These names are unclear and tie the code to the internals of the pager. I'll implement ViewPager.OnPageChangeListener with onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected(position) and onPageScrollStateChanged(state). The scroll callback takes a third pixel argument that the current c lacks.

The switch body stays as it is. Only the parameter becomes position. In the activity, addOnPageChangeListener replaces the manual list handling, which also removes the ArrayList import. getSupportFragmentManager replaces o(), and getTabAt(i).setCustomView(...) replaces h(i).a(...). A test should select each of the four pages and check that the toolbar title matches that page. It should also check that a position outside the cases leaves the title unchanged.